The editor and login code has accumulated dead or roundabout code: unused locals, a static block whose value is never kept, an unused import, and redundant final copies and casts made only so anonymous runnables can reach a view. This clutters the code and raises warnings. It should be cleaned up with no change to behavior.

In MyEditText, cutFromSelection copies text_tail into a local ret and then returns ret. That extra variable adds nothing, so I return text_tail directly. The edit-mode method stores this in a final EditText editor2 only so the delayed Runnable can pass it to showSoftInput, and then casts it back to EditText. A qualified MyEditText.this gives the inner class the same reference with no local and no cast. I prefer that to keeping the local, because the local only existed to satisfy the old inner-class capture rule. The soft input is still shown implicitly, after the same grace delay, on the same view.

The same pattern shows up elsewhere, so I fix it consistently. LoginActivity can pass passwordField directly, since it is probably a field, and it can drop an unused Resources local. FolderSelectPreference has an unused Environment import, a static block whose string is discarded, an unused Resources local and an unused name string. Existing behavior should stay as it is.